Debug logging is scattered across the app through our own `logger.AppLogger` wrapper, which uses both `log` and `debug`. We want every call site, starting with the red-packet status trace in the chat adapter, to go through the standard Orhanobut `Logger` library so logging is uniform and configured in one place.

Right now the chat adapter imports `logger.AppLogger` and, when it binds a red-packet message, calls `AppLogger.log` with the packet's JSON after reading `red_packet_status`. Other classes use the same wrapper, some with `log` and some with `debug`, and some pass non-string values such as a list or a map. Having two verbs that do the same job is confusing. My plan is to move every call site to Orhanobut's `Logger.d` and change the import to `com.orhanobut.logger.Logger`. I am not keeping a thin shim, because that would keep the extra wrapper layer the move is meant to remove.

Every use of `AppLogger` in the project needs the same change, in both Java and Kotlin files. Before the wrapper can be deleted, it also needs a check that nothing still imports it. For the calls that pass objects (`resultContent`, `pathMap`), the `Logger.d(Object)` overload takes them. Logger probably needs an adapter set up at app startup, or the calls print nothing; that is worth confirming. Behaviour otherwise does not change, so a build that compiles with no `AppLogger` references left is the main check.